A consultation offer model carries the contract, doctor, service and specialty, clinic, open chat session and whether the offer is paid, but not what it costs. The backend product already provides the price texts (titles, price lines, disclaimers) and a price for each payment method, and the mapper drops them. Screens that take the offer, such as checkout, therefore cannot show the actual price or pick the price for a payment method. The model should carry both pieces of price data and keep them when it is parcelled between screens. When a price is not provided, it should stay null.

Today ConsultationModel is an immutable Parcelable filled in through ConsultationModelBuilder. Its parcel format writes contractId and the other fields in a fixed order and ends with `paid` as an int. ConsultationModelMapper builds it from a Product and stops after `setPaid(in.isFeatured())`. The Product's status, which is a session2.PriceInfo, and its list of prices are never copied. The checkout code reads a price text off `doctorInfo.priceInfo`, so the price needs to be on the model that travels there. That is probably this one, but I still need to check.

I'll add two final fields, a PriceInfo and a List<AnnotatedPrice>. Each gets a builder setter and a getter, the same way every existing field does. The builder contract stays as it is: an unset field stays null. The mapper then sets them from `in.getStatus()` and from `annotatedPriceListMapper.toPrices(in.getPrices())`.

The harder part is parcelling. AnnotatedPrice is probably already a Parcelable with a CREATOR, so the list can use writeTypedList and createTypedArrayList. PriceInfo is a plain Java class that is built through PriceInfoBuilder. I could make it Parcelable, but that means writing and reading every one of its text fields by hand, and getting their order right, in a class that lives in another package. Marking it java.io.Serializable is a much smaller change, and writeSerializable/readSerializable handle it. The cost is a slower, reflection-based format, which is acceptable for a one-off screen hand-off. For this to work, every field of PriceInfo must itself be serializable. The fields I know of are strings, but I need to look over the whole class before relying on this.

The edge cases are mostly about order and null. The new values must be written after `paid` and read back in exactly the same order, or every later field comes back corrupted. Both calls accept null. writeSerializable(null) reads back as null. writeTypedList(null) writes a -1 length, and createTypedArrayList turns that back into null. An offer built without prices should therefore still round-trip as null rather than turning into an empty list. The class comment also needs updating, because it lists what the model holds. Any other place that builds a ConsultationModel, or compares one field by field, should be checked so that it passes the prices on too.

A test should parcel a model with both fields set and with both left null. It should then recreate the model through CREATOR and assert three things: the price texts match, the list has the same entries in the same order, and the fields that come before it (contractId, clinic, `paid`) are unchanged, which shows the read order is right. A mapper test should check that a Product's status and prices end up on the built model.